For partner 1, the apply and feedback buttons on the home, scan and mine screens jump straight into the application form. The loan calculator gets skipped. Users should land on the calculator first, see their monthly payment, and then continue to the form from there.

Right now, when `partnerId` is 1, `FQHomeFragment` calls `launchWithContractCheck(ChoiceActivity::class.java)`. The scan and mine fragments do the same for that id. So the calculator screen, `FQOneFormActivity`, is only reachable if you start it directly. The calculator's 下一步 button already opens `ChoiceActivity`, and it probably finishes itself when the form returns RESULT_OK. That means I only need to point the partner-1 entry at the calculator; the form is not replaced. Partner ids 3, 4, 6, 8 and 10 stay as they are, and unlisted ids, including -1, still do nothing.

The same swap goes into `FQScanFragment` and `FQMineFragment`, and the `ChoiceActivity` import comes out of each. On the test side, `HomeTest`'s map should expect `FQOneFormActivity` for id 1. `ChoiceTest` should reach the form through the calculator, check the term and payment text, and assert that the calculator closes once the form returns OK.